On the ongoing charging page, the add-parking banner's start-parking link does nothing: its callback is empty. The page has no way to start a parking flow, because the old start-parking parameter took two strings that no caller ever supplies. Tapping the link should close the page and start parking for the linked area. With no area, it should close and return to the map so the user can pick one.

Right now the page's graph passes an empty lambda for onLinkParkingClick. The page's fourth parameter, onStartParking, is parked in a pending notes file typed as (navigationProps: String, previousOnStartParking: String?) -> Unit, and nothing can supply that. The one real launcher is the home's parking flow launcher. Its call was written as ParkingFlowLauncher(launchListener, 0), which is declared nowhere, so onOpenPriceDetails sits pending too. I plan to wire it through SwitchingFunction13(launchListener, 0) cast to (Long) -> Unit. Mode 0 launches the area's flow without an origin. That means ParkingFlowLaunchListener.onLaunch, the emitter and rememberParkingFlowLauncher's state all have to accept a nullable From. Whether the launcher's startParking really takes null still needs a look.

I'll retype onStartParking as (areaId: Long) -> Unit to match that launcher rather than keep the string pair. The decision goes into the handler's onStartParkingClicked. If the banner's value parses as a Long, the handler calls navigation.onClose() first and then onStartParking, because the home launcher takes no nav options to pop the page. If it doesn't parse, the handler sets loading and closes. I'll update this notes file to drop the parameter from its waiting list. Tests should pin down both branches, the close-before-launch order, and that a null origin reaches the emitted event.